Clean up redundant casts in the UI and navigation code. Values that already have the right static type, such as a CoroutineScope or SessionViewModel, are cast to that same type again when passed along. This adds noise, hurts readability and hides the casts that are actually needed.

In CardAndItemContent, the sound-toggle handler is built inside a block that runs when soundKeysChanged is true or the composer slot is empty. That block casts this.secondary to CoroutineScope into the local scope2. It then casts scope2 to CoroutineScope a second time when it constructs SoundToggleAction. The second cast changes nothing at runtime because scope2 is already declared as CoroutineScope. I will drop it and pass scope2 directly.

The other casts on that constructor call stay: this.primary to SessionViewModel, and the MutableState casts. Those convert from looser types and are still needed, so removing them would break compilation. The same cleanup covers the other spots where session, viewModel or coroutineScope are re-cast to their declared type. The memoization through composer3.L() and i0 does not change. No new test is needed. Compiling cleanly and keeping the existing behaviour of the sound toggle, which still gets the same scope instance, is the check.